Two test classes that drive the file selector each carry their own copy of the same helpers. One copy finds a side menu row by its visible text, the other taps the view in that row that takes clicks, and both classes reset Material's app-wide snackbar state between tests. The copies have already drifted apart: the connector test matches a row's texts differently and waits for the row itself. These helpers should live once in the shared test support, so both suites find, tap and reset things the same way.

Today FileSelectorTest has a private menuRow that measures and lays out the side menu's RecyclerView at a fixed 800 by 8000. It then picks the first child whose visible TextView shows the text, using first, so it throws when no row matches. Its tapMenu walks that row for the first view with click listeners. ConnectorTest redoes the layout inside a waitFor loop, matches rows with its own texts helper, and copies the clickable walk. Both setUp methods also clear SnackbarManager's static field through reflection, each with the same comment.

I'll move these into the shared helper file next to installLocalFileService. One helper resets the snackbar manager. sideMenuRow returns the ViewHolder, or null when no shown row has the text, so ConnectorTest can poll it inside waitFor and FileSelectorTest can still hand a holder to DragSwipeCallback.onSwiped. I'm returning null rather than throwing because of that polling. FileSelectorTest's callers then need a !! where they expect a row. I'm keeping the check that only visible views count, since a recycled row keeps the hidden text of the row it showed before, and I'll put that note in the KDoc. Using this check in ConnectorTest replaces its texts-based match. That is a small behaviour shift, and the connector tests' rows probably still match.

Once the copies are gone, ConnectorTest no longer needs its RecyclerView import. Its tapMenu shrinks to waiting for the row and then calling tapSideMenu. No new test is needed. The existing bookmark, connector-dialog and connector tests still have to pass, showing that the shared helpers find and tap the same rows as before.